The shared callback adapter has fallen out of step with the data layer. It still casts its target to request-handler and result-callback types that the use cases no longer hand it. It still wraps data in older result types, and its Gson setup registers the old subscription payload type. Because every cast is unchecked, the mismatch only shows up as a ClassCastException when a callback fires. Insert and data-source callbacks that report failure through `onFailure` also have nowhere to land. Every kind should reach the right handler with the result type that handler expects, and failures should be delivered whichever callback style reports them.

CallbackAdapter is one class that implements many listener interfaces and branches on an int `kind`. Each kind fixes what `target` really is, and each callback casts `target` to that type before forwarding to its `getCallback()`. Today the casts name ContentRequestHandler for kinds 5 and 6 and for kinds 2 and 3 in the object `onError`. They name ActionRequestHandler for kind 11 and the default, and RegistrationRequestHandler for registration. Kind 0 reads a ResultCallback off VenueRequestHandler. The constructor gives every kind except 14 a Gson target with a SubscriptionPayloadAdapter registered for SubscriptionPayload.

The problem is that the use cases which create this adapter now hold different types. Content work goes through RequestProcessor, action-style work through Dispatcher, and registration through RequestDispatcher. The venue callback is now a ResponseCallback from the tasks2 package. Nothing fails to compile here, because the casts are unchecked. The class comment already warns that a wrong type only surfaces as a ClassCastException when the callback fires, so I want every cast to name the type the caller actually stores.

The interface list has to move too. CompletionListener is replaced by InsertRootScopeDataCallback, and AppRegistrationCallback now lives in the callback package, so the adapter can be passed where those are expected. Both the insert callback and the data-source callbacks report failure through `onFailure(DataError)`. I could give `onFailure` its own per-kind switch, but that would copy the mapping already in `onError(DataError)` and let the two drift apart. Having `onFailure` call `onError` keeps one place deciding which kind goes to which handler. Kinds 5 and 6 reach RequestProcessor, and kind 11 and the default reach Dispatcher.

The result types change with the handlers. Kinds 0 and 1 in the venue path both emit a VenuesEvent. Kind 0 still unwraps `data.venues` and requires it to be non-null first. `notifyVenues` now carries zone alerts, so kind 2 and the default both wrap the list in an EntityResult, which makes the switch redundant. I'll keep the switch so the kind-to-handler shape matches the rest of the file. Completion results stay Stored, Cleared, Acknowledged and Completed for kinds 5, 6, 11 and the default, with kind 7 untouched. The Gson target registers a PositionUpdateFactory instance creator for PositionUpdate instead of the old adapter, and kind 14 still keeps `target` null.

Other code has to agree with this. The RequestProcessor, Dispatcher and RequestDispatcher classes need a `getCallback()` whose callback accepts these results. VenuesEvent and EntityResult have to exist with the constructors used here. The new callback interfaces must declare `onFailure`, `onRegistered` and whatever the adapter overrides. Every site that builds a CallbackAdapter with a given kind has to set a `target` of the matching type. I still need to check those call sites one by one, since a wrong pairing will only fail at runtime.

A test should build an adapter for each kind, set a fake target of the expected handler type, and fire each callback. It should then assert that the forwarded result has the expected class: VenuesEvent for kinds 0 and 1, EntityResult for `notifyVenues`, and the completion results per kind. It should also check that `onFailure` and `onError` deliver the same DataError to the same handler. Kind 0 should throw when venues are missing. Finally, a non-14 adapter's Gson should build PositionUpdate objects through the registered creator.